Interactive shapes in the editor take their view and rendering options through more than one parallel type. This class and Prism use one options type, Sphere3 uses another, and the same operations go by different names in each, such as screen projection, picking rays, cursor position and view lookup. Every handler, overlay painter and scene builder is tied to whichever type it grew up with. That makes shared tools hard to write and forces awkward casts. I want every shape to go through one common appearance and view contract, with the same behaviour as today.

Right now this shape's interaction and rendering entry points all take an AppearanceOptions. That covers onPress, onHandleMove, buildBranch, drawOverlay, isEnabledFor, onClick, the three mouse handlers, the private dragHandle, setCenterFromScreen and pickIndex. Inside them the code calls options.toScreen to turn a world point into pixel coordinates. It calls options.rayAt to get a picking ray for a mouse position, and options.pointerPoint for the cursor's world point. It asks options.getView().getPickPoint() for the mouse location. Colours come from the static AppearanceOptions.resolveColor keyed by InteractionState values. Sphere3 does the same work through ActionOptions and ColorRole, with yet another set of method names. That divergence is the real cost: one drag or overlay utility cannot serve both shapes.

The fix is to move every shape onto one provider type, AppearanceProvider, and its vocabulary. Projection becomes project. Ray and cursor queries become getDirection and getCursorPoint. The mouse location comes from getView().getMousePosition(). Colour resolution goes through AppearanceProvider.resolveColor with HandleState. Prism and FacingQuadMarker change the same way, and view lookups there fold into getView(). I am choosing a straight rename of the parameter type and calls over keeping AppearanceOptions as an adapter around the new provider. An adapter would keep both vocabularies alive, and the overridden methods in each shape have to match the base signatures anyway. Leaving some shapes on the old type would just move the split somewhere else.

One spot needs more than a rename. In drawOverlay's edit-mode branch the old code cast the cursor point to Point2 and the ray to Direction before calling VectorMath.pointOnRay. Those casts depend on the concrete classes the old options happened to return. With the new provider I would rather build a DoublePoint3 and a DoubleVector3 from what getCursorPoint and getDirection return. That way the overlay no longer relies on a specific runtime class, and a different provider cannot cause a ClassCastException here. The surrounding guard stays as it is. If the mouse position is null, or the child at strings[43] is not a CacheEntry, the code still breaks out of the overlay before touching the ray.

In onMouseDown the ray from getDirection is assigned straight to a DoubleVector3 and handed to onPress. So the provider's return type there needs to be checked against that assignment. Sphere3 still casts getCursorPoint and getDirection results to its own types, which suggests the return types are fairly general. The second getDirection call, made with modifiers and flags and with its result ignored, looks doubtful. That deserves its own look rather than being folded into a rename.

Other places change in step with this. The base classes and interfaces that declare these overridden methods have to take the new type. Callers that pass options in, like the drag handle machinery and ctx.target.getViewOptions() in Prism, must supply it. AppearanceFactory and NodeRenderRequest take options too and probably need matching signatures. HandleState needs SELECTED_VERTEX and UNSELECTED entries, since both call sites here use them. Any shapes outside this set that still use the old types will stop compiling until they are moved, which is a useful way to find them.

For tests, the key point is that behaviour does not change. Projecting a known world point through project should give the same integer pixel coordinates that toScreen gave, because setCenterFromScreen uses them during both stepCount 1 placement and handle 1 drags. The overlay should draw its edit-mode guide line at the same place for a fixed mouse position, and draw nothing when the mouse position is null. The selected-vertex and unselected colours should match the previous InteractionState results. pickIndex should return the same index for the same screen point.